When the device settings or pairing web page is closed with the back button, the app asks the page whether it may close. It ignores a "no" from the page, because the answer arrives JSON-encoded. The page's own "no" should keep the dialog open, and its "yes" should close it. The close timer should also act on the UI thread.

Today the evaluateJavascript callback in DeviceSettingsFragment and DevicePairingWebFragment passes the raw value straight to handleCanClose. That value is JSON-encoded, so a page returning "no" delivers the text with its quotes, "\"no\"". handleCanClose ignores anything that is neither the yes nor the no constant, so the quoted answer matches neither. I'll decode the value with JSONValue.parse and pass it on through String.valueOf. This is better than stripping quotes by hand because it also handles escapes. A script that returns nothing then becomes the string "null", which handleCanClose still ignores.

The close TimerTask runs on Timer's background thread, clears the flag and calls finishClose or stopLoadingAndDismiss from there. I'll post that work to the main looper so the flag and the views are changed only on the UI thread, and update the comments that describe calls from other threads. The tests should feed "\"no\"" to the last evaluated callback, wait, and check that the dialog is still shown. For pairing they should then send "\"yes\"" and check that the dialog closes.